The ButterKnife view-binding classes for our activities and fragments, including the one for MessageActivity, do not use the names that the support annotations library and ButterKnife actually publish. They import annotation types called `an` and `i` from android.support.annotation and call `e.a`/`e.b` from a `butterknife.a` package. These names do not match the libraries' public APIs, so the bindings will probably not compile against the real dependencies, and they are hard to read. The bindings should compile against the published libraries and say plainly what they do. Behaviour should not change.

The MessageActivity binding constructor stores the target and then assigns seven fields from `source`. Six of them go through `e.b` with a view id, a "field 'x'" description and a class, such as Toolbar, RecyclerView, SwipeLayout, TextView, ImageButton and CommonEmptyView. The seventh, mViewLine, goes through `e.a` with no class. The constructor carries `@an` and `unbind()` carries `@i`. `unbind()` throws IllegalStateException("Bindings already cleared.") when target is already null. None of the names `an`, `i` or `butterknife.a.e` is part of the libraries' public API as I know it, so the root cause is the naming in these files and not the binding logic.

I map each name from the call shape and the context. `e.b` takes a type, so it is Utils.findRequiredViewAsType. `e.a` returns a plain View, so it is Utils.findRequiredView. The annotation on a constructor that touches views is UiThread. The annotation on an overridable `unbind()` in a protected-target class is CallSuper. The sibling bindings for NewReadingActivity, ReceiveProjectActivity and MineFollowFragment have the same pattern and need the same mapping. MineFollowFragment already imports Utils but calls `Utils.b`, and ReceiveProjectActivity has a comment that refers to `a()` where it means `unbind()`. Other binding classes probably need the same treatment, and I should search for any remaining `butterknife.a` or single-letter support annotation imports.

I could regenerate these bindings with the annotation processor. That would probably be the most reliable fix, but it would also rewrite formatting and could reorder fields or change the unbind body, which makes review harder. A targeted rename keeps every id, field name, description string and class argument as it is, so the only possible effect is on resolution. I keep findRequiredView for mViewLine and do not switch it to the typed variant, because it is a plain View and the existing calls already treat it that way.

Edge cases: the argument order and the description strings must stay the same, because ButterKnife uses them in its missing-view error messages. The double-unbind guard must keep throwing. The real test is a build, plus an instrumentation or Robolectric test that binds MessageActivity, checks that every field is non-null and of the expected type, and confirms that a second `unbind()` throws IllegalStateException.